The select-city screens go through the shared city-selection view model in inconsistent ways. The activity calls an oddly named `getLocationCity_2`, the fragment calls `getLocationCity`, and both read the selected city id directly. The view model's surface is being tidied, so both screens need to use one location-loading entry point and the view model's current accessor for the selected id. The code should build again and behave the same.

Today `SelectCityActivity` starts a location lookup in two places by calling `viewModel.getLocationCity_2()`. One is after the CC call returns, and only if `locationCity` isn't already loading. The other is in `getLocation()`, the permission-granted path. It also compares the located city's `districtCode` against `viewModel.selectCityId` to decide whether to offer the switch dialog. The fragment uses `getLocationCity()` for the same job, so there are two names for one operation. Why the second variant exists is unclear. The view model is being reshaped to a single `loadLocationCity()`, with the selected id read through `getSelectCityId()`. That means the old calls here stop compiling.

I'm renaming call sites only and leaving the guards alone. The loading check still prevents duplicate requests, and the dialog still appears only when the `districtCode` differs from the selection. I should still look at whether `getSelectCityId()` can return null where `selectCityId` couldn't, because null versus a located code would change when the dialog appears. A test should pin that comparison and confirm that no second request starts while one is in flight.